The home screen's quick entries (recommended shop, 5S shop, hot activity) open screens for fixed shop and goods ids. Our tests only check that the right id goes into the intent, so nothing proves the screens then show anything. The demo data probably has no shop or goods behind those ids. The wanted outcome: each entry opens a screen that loads and shows a real named shop or product, and the tests confirm it.

Today `quickEntriesOpenTheirScreens` clicks `arl_home_recommend`, `tv_home_five_s` and `arl_home_hot_activity`. It only asserts that the started `ShopActivity` carries shop_id "87" or "90" and that `MallGoodsDetailActivity` carries group_id "154". The intent can be right while the page behind it stays blank, because the fixed ids probably match nothing in our demo backend data. I want those records to exist. Then I'll start each captured activity and wait until it shows a real name: "七彩汽车养护（推荐门店）" and "七彩5S汽车服务店" in `shop_name`, and "夏季空调清洗套餐 限时特惠" in `tv_mall_good_detail_name`. Checking the rendered name proves the id reached the server side and the response was bound. I use waitUntil instead of a direct assert because the loads are asynchronous.

Adding two Nanning shops and a goods item changes counts that other tests pin. The home list for the city goes from 5 to 6 items, so `homeShowsBannerTickerAndGoodsOfTheCityAndRefreshes` needs the new number. The other suites that count Nanning shops, such as the benefit list and the radar, also need a look so their expected sizes, picker positions and clicked rows still match the enlarged data. I'll check each by running them rather than guessing.